Coroutine launches across the app go through a helper in AppUtils that takes a null context and an unexplained trailing number, so it is hard to see which context and start mode a block actually runs with. The launch calls in the push-criteria click listener and the other screens should use the standard coroutines launch directly, with the context and start mode written out, and behave exactly as they do now.

In PushCriteriaClickListener, the edit-criteria branch creates a CriteriaEditorDialog and hands it the criteria and the confirm callback by launching SetCriteriaBlock and SetOnConfirmedBlock on the dialog's lifecycle scope. Both launches call AppUtils.launch(scope, null, block, 3). The null and the 3 look like a defaults bitmask, probably meaning "use the default context and default start", but nothing at the call site says that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent in place and no longer depends on the helper reading the mask the way I assume. I prefer this to documenting or renaming the helper, because the helper would still hide which values are used. I need to check AppUtils.launch once to confirm it really maps 3 to those two defaults, so behaviour does not change.

The same swap belongs in every caller: SettingsClickListener, DuelServiceConnection, FragmentClickListener, ConditionSetClickListener, MatchDialog, LoginButtonListener, MineFragment and others. Each file needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. I drop the AppUtils import only where nothing else uses it. Here it stays, because requireActivity is still called. The order matters: both blocks must be launched before dialog.show. A test should check that the dialog shown for editing gets the original criteria and that confirming still runs the PairDispatchLambda for the view holder.